The web pages this screen opens (user agreement, privacy policy, service terms and the buffer-based pages) use backend addresses written straight into the code, and the hosts are not even the same from page to page. Switching servers means hunting down literals across several screens. All of these pages should follow one backend address that can be set without editing code, through the `bang.server` system property.

In `initHeaderAndUrl`, `mBuffer` starts with a fixed host plus a slash. Case 1 appends a protocol path to it but then overwrites `mUrl` with a separate hard-coded agreement address, while `Logger` still logs the buffer. Cases 3 and 4 also assign their own literal agreement addresses, and case 2 uses the bare buffer prefix. So one screen mixes two unrelated hosts. The message detail list, the notice fragment and the version info link do the same with their own literals. Patching each literal to a new host would only repeat the problem. I'd rather have one shared root, `LIVE_SERVER_URL`, read from a system property with a local default, and build every address from it.

The root carries no trailing slash. So the buffer prefix becomes the root plus "/", and the agreement paths begin with a slash. If someone sets the property with a trailing slash, the addresses get a double slash. The value is also read only once, when the class loads, so setting it later has no effect. The other screens need the same switch, along with the new import in each. A test should set the property and check that cases 1, 3 and 4 produce the root followed by the expected agreement path. It should also check that case 2 gets the root plus a slash, and that the default applies when the property is unset.